The installed-apps page shows nothing useful today. Pulling it down does nothing, and its list is empty. Users should see each installed app with its icon, name, version and package name. They should also have a way to check their apps for updates.

Right now ItemAppBinding only holds the root MaterialCardView. Its bind method already looks up child ids before constructing it, but the constructor throws the looked-up views away. Nothing that binds an app row can reach the icon or the text fields. AppListFragment's refreshData is an empty placeholder, so the list never fills. I want the binding to expose appIcon, appName, appVersion and packageName as fields. The constructor will take them and bind will pass them through. Then a row delegate can fill them directly instead of calling findViewById on the card.

The same gap exists in ItemAppUpdateBinding, so that binding gets matching fields for the update screen, including btnUpdate and updateLog. The missing-id path that throws a NullPointerException stays as it is. The fragment then needs a view model loading PackageInfo from the PackageManager, a MultiTypeAdapter delegate using this binding, and the fab opening AppUpdateActivity. A Robolectric test should lay out the list and check that a row's name, version and package text match an installed package. It should also check that tapping the fab launches the update activity.